In SenderFragment2, the onHiddenChanged override names its flag "visible", and its doc comment repeats that name. Android passes true when the fragment becomes hidden, so the name says the opposite of what happens. Readers could "fix" the keyboard-closing logic the wrong way. The name and comment should match the real meaning.

Today onHiddenChanged takes a boolean called visible. It passes the flag to super, and when the flag is true and getActivity() is non-null it gets the InputMethodManager so it can close the soft keyboard. The framework contract for this callback is that the argument is true when the fragment has been hidden. So the behaviour is already right: the keyboard closes as the fragment goes away. Only the name and the Javadoc ("When visible is true…") describe it backwards. The Chinese inline comment says only "when the parameter is true, close the input method", which is neutral and can stay.

I'll rename the parameter to hidden in the signature, the super call and the condition, and update the Javadoc to match. I won't flip the condition. That would close the keyboard when the fragment is shown, which is the opposite of what is wanted. Because the rename is local to the method, no callers change. A test, if one is added, should check that the keyboard is dismissed when onHiddenChanged(true) fires and that nothing happens on false.